In the article editor, a picture that has just been uploaded, a draft picture being restored, or an app card does not reliably stay in the article body. The editor's reaction to these objects removes the object's span instead of keeping it, so it may never reach the saved content. Once inserted, an object should stay in place and be laid out properly, and the article content should carry its markup where it was put.

Today `setCoverInfo`, the draft-image path and the app-card path in `EditArticleActivity` each pass an `ObjectClickListener` to the editor (`addImage`, `insertImage`, `insertProduct`). In every case its `onClick` calls `removeImageSpan(span)`. The name says it is a click listener, so it probably fires when the object is tapped, not when it is created. That means tapping an object would drop it. The app-card callback also clears the presenter's pending app info from that listener, although its comment says the info should be cleared "only once the span exists". What these call sites really want is a hook at insertion time that re-lays out the lines around the new span. They do not want a click handler that deletes it.

So I mean to give `WorkEditText` a separate one-method callback for a created span. The editor will take a snapshot of its `ObjectSpan`s before inserting, insert with no click listener, and then report the first span that was not there before. I will also add an `updateSpan` that removes the span and sets it again over the same range, returning early if the span is no longer attached. I will not reuse the click listener for this, because that would keep the two meanings tangled. `insertImage` gets a callback overload, so `EditVideoWorkActivity`, which passes null, now needs a cast to choose an overload. The app card goes through a new `insertAppCard`.

The test should pin down the outcome a user cares about. After text is typed with the cursor at the end, an uploaded picture with a real bitmap file must appear in `getContent()` as its html markup, right after the paragraph. For that to hold, the shared `write` helper has to place the selection at the end of the text.